The test write integration reports success even when its HTTP call fails. If the POST gets a non-200 status or throws an I/O error, the stack trace is printed and the caller receives a successful response with an empty result. Anyone exercising the write path cannot tell a refused or broken call from a working one. A failed call should come back as an error response, with a title that names the HTTP status line or the exception message. Successful calls should keep returning their result as before.

Right now `TestWriteIntegrationTemplate` builds an empty `responseMap` and then calls the `WriteTemplateClient`. If that throws `IOException` or `HttpException`, the catch block only prints the stack trace. The method then returns `IntegrationResponse.forSuccess(responseMap)` no matter what happened. The existing comment says this outright: on failure the empty map is still wrapped as a success. That is the cause of the problem. No failure signal reaches the response.

I plan to keep a nullable `IntegrationError` next to the map and fill it in inside the catch. For an `HttpException` the title is the status line, which probably carries the code and reason. For any other exception it is the message. I wrap the value in `String.valueOf` because the message can be null, and a null title would be worse than the text "null". Then I pick `forSuccess` or `forError` at the single return point, so the diagnostic is still attached in both cases. I prefer this to returning early from inside the catch: the `finally` closing the client and the diagnostic building both stay on one path. I also need to update the comment above the map so it describes the new behaviour.

A test should post through the write integration twice. First to an echo endpoint, asserting success and that the input "hello" comes back in the body. Then to an endpoint answering 500, asserting that `success` is false and that the error title contains "500". I still need to check that `WriteTemplateClient` throws `HttpException` for a non-200 status rather than handing back a body.